Story and song titles that contain spaces show up cut short in the lists. For example, "The Ugly Duckling" would probably appear as just "Th". Each list should show the full name after the leading number, because English titles are unreadable right now.

Each row's text is a numbered entry such as "4. The Ugly Duckling", and the name comes from title.split(". ")[1]. The argument to split is a regex, so "." matches any character. The pattern therefore splits at every character that is followed by a space, not only at the real separator. Chinese titles have no spaces and come through whole. English titles break at each word: after the number, element 1 is only the start of the first word, up to the character before the next space. The fix is to escape the dot so that only a literal ". " matches, and to give split a limit of 2. The name is then everything after the first separator, even if the title itself later contains ". ".

A row with no ". " still throws, and the outer catch still logs it, ends the loop and sends message 88. SongListActivity uses the same parse and needs the same fix. The tests should check that multi-word first entries come through in full: "The Ugly Duckling" for story type 4 and "Row Row Row Your Boat" for the first song category.